A web app launched from the home screen should behave like its own app. Links to pages on the app's own site should stay in its window, and links to other sites should open in the regular browser. The back key should step back through the app's own history, and once that history is used up it should send the window behind others rather than close it. Tests should cover all of this in one scenario.

Right now WebappsTest's shortcut test does two things. It checks that an added page opens in its own window, and then it also checks back navigation. For the back check it loads a second page straight into the web contents, presses back through a private pressBack helper, and then calls onBackPressed. It asserts that the activity is not finishing and that its task was moved to back. That back scenario belongs with the link-handling behaviour, which needs its own test. That test has to load pages as followed links with a referrer, so that on-site links stay in the app and off-site ones start OperaMainActivity with the URL as data. Keeping the back check in both places would duplicate the setup and mix two concerns.

So I'm moving the back assertions into a new link test. That test launches a WebappActivity in standalone display mode, follows an on-site link, follows an off-site link that must not change the tab, then presses back and expects the app's start URL. After that, onBackPressed must leave the activity alive and move its task to back. In WebappsTest I drop the back section, the pressBack helper, and the now-unused KeyEvent, assertFalse and assertTrue imports. The remaining test still checks the URL and the "Notes" display title. The new test should also pin down that the off-site link leaves the web app's history untouched, since back must land on the start page and not anywhere else.